When writing the data file fails partway, for example on an I/O error or an aborted operation, the file stays open. The file handle should be released on every exit path, so a failed write does not leave the data file locked or leak descriptors.

Today the FileOutputStream for dataFileName is declared and opened inside the try block, then wrapped in a BufferedOutputStream and a UTF-8 OutputStreamWriter. The catch clauses turn errors into AbortOperationException. Nothing outside the happy path closes the stream. The success path probably closes the writer somewhere in the middle of the method, but I still need to check that. Any exception raised while writing skips that close and leaves the file handle open. On some platforms that blocks a later retry or deletion of the file.

I will move the fout declaration above the try and close it in a finally block. I close the raw FileOutputStream rather than the writer because fout is the first thing created. If a later wrapper fails to construct, only fout is guaranteed to exist. On the success path a second close of an already-closed FileOutputStream should be a no-op. If close itself throws IOException in the finally, I swallow it, so it cannot mask the AbortOperationException already propagating. On failure, buffered data is discarded, which is acceptable because the operation is being aborted anyway. A test should force a write failure and check that the file is no longer held open afterwards. It should also check that a normal write still produces complete content.